The playback tests exercise listening to a recording, but nothing covers editing its transcript or opening a recording that has no transcript at all. I want a test that taps a transcript line on the playback screen, changes its text and leaves the line, then checks that the saved transcript file holds the new text and keeps every line's start time. The same test should open a second recording that has no transcript and check that the screen shows the "no transcript" message instead of an empty list. It should also capture a screenshot of that empty screen.

Today `listWithRecording` does everything in one pass. It logs in, builds a `RecordFiles` for a fixed session id and writes the pen opus audio. It also writes the transcript when the `transcript` flag is set, saves the record through `RecordFilesDao` and restarts the app. That works for one recording per test. For the new scenario, though, I need a second recording created while the app is already running, after the edit checks, and I need it without a transcript.

So I'm splitting out a `recording(sessionId, seconds, title)` helper. It builds the record, writes the audio, saves it and returns it, and neither logs in nor restarts. `listWithRecording` calls it for "Meeting 1", writes the transcript lines itself and then starts the app. I could have kept the `transcript` flag and passed false, but that would still restart the app and log in again. It is cleaner to have the caller decide about the transcript, so the flag goes. The existing callers only use the default anyway, which I should still confirm with a quick search.

The edit half opens the playback screen and takes the second line view. It clicks it and asserts that it has focus, which is how the screen should enter editing. Then it sets text and clears focus. Saving probably happens asynchronously, so I wait with `AppRunner.until` for the lrc file to contain "edited" before reading it. After that I parse every line with `AudioLrc.parse` and compare texts. The first and third lines must be untouched, and the middle one must be the new text. The start times must stay 0, 1000 and 2400, because rewriting the file could easily drop or reset timestamps, and that is the regression most worth pinning. This needs an import of `AudioLrc`.

The second half creates a one-second recording at a different session id, so its key doesn't collide with the first. It opens it through `SyncRecordActivity.open(main, true, bare, 0)` and takes the next activity. The empty state is reached once `backgroundSttView` is shown. At that point `rv_semantic` must not be shown, and the background view must display the `noTranscript` string. The edge case is a recording whose stt detail file doesn't exist at all, not an empty file. That is exactly the situation a freshly synced recording is in.

Finally the test writes a screenshot to target/playback-empty.png so the empty layout can be looked at by eye. The test relies on `lineViews`, `open`, `texts` and `lines` already defined in this class, and on `Screens.shows` and `AppRunner.screenshot`. I need to check that `Screens`, `View` and `R` are imported here.